In the video main fragment's tip code, which flashes the type-select button, two locals have unclear names: a capitalized TypeColorCount and an abbreviated tcolor. They should read like ordinary Java locals so the code is easier to follow, with no change in behavior.

Right now the tip block reads the "isShowTypeColorCount" preference into a local called TypeColorCount. If it is below 7, the code resets colorTick to 0, stores the count plus one, and schedules ten runnables 300 ms apart. Each runnable picks red or white from colorTick's parity into tcolor, increments colorTick, and sets that color on typeSelectButton. The capitalized local looks like a type or a constant. tcolor is a cryptic abbreviation. This fits a wider cleanup of vague local names in other classes.

I will rename them to typeColorCount and color. This is a pure local rename. The preference key string stays as it is, because renaming it would reset every user's stored count. colorTick stays a field because the runnables mutate it. A local named color inside the anonymous Runnable should not collide with Color.RED, since Java tells them apart by case. There is no new logic to test. A compile check and a quick look that the flashing still shows on the first launches is enough.